The question paper adapter declares the "answered" state object as an answers type. The item's related-to-question getter actually returns a related-to-questions type, so the assignment no longer fits. The adapter should use the correct type, so that it compiles and still computes whether a question has been answered.

In QuestionPaperAdapter, when an item is bound, the code takes item.getExUserQuestionPaperSettingRelatedToQuestion() and stores it in an ExUserQuestionPaperSettingAnswersVirtual local. It then sets hasAnswered to true only when that object is non-null and getAnswerTime() is non-null. The getter now probably returns ExUserQuestionPaperSettingRelatedToQuestionsVirtual, so the declared type is wrong. The simplest fix is to change the local's type and import the entity, leaving the name and the null/answer-time check as they are. I still need to confirm that the new type exposes getAnswerTime() and every other accessor the adapter calls on this variable further down.

Other callers change at the same time: the statistics fragments and the popup now type their lists as ArrayList<ExpChild<...>> with the concrete entity. That suggests ExpChild became generic and the code is being tightened around specific entity types. A test should check that hasAnswered is false for a null relation, false when there is no answer time, and true when both are present.